When a user backs out of the camera, the gallery picker, or a share chooser, the filter screen still acts as if something was returned. It opens the crop step for nothing, or moves on to the next share target. Cancelling should leave things unchanged or end the share flow cleanly. Also, when "save camera" is off, the temporary photo file is never cleaned up.

onActivityResult in this activity switches on requestCode alone and never reads resultCode. A cancelled CAMERA_CAPTURE or GALLERY_IMAGE still runs its branch and tries to open the crop step, probably from a stale or null intent. A cancelled share chooser still starts the next step of the share chain. The cleanup under !saveCameraSwitch.isChecked() deletes fileImage only when isDirectory() is true, and a captured photo is a file, so it is probably never removed. I will make that check exists().

I could add a resultCode test to each case, but one early guard is simpler. For a cancelled camera or gallery pick it returns at once. For any other cancelled request it dismisses dateTimeDialogFragment if one is showing and reroutes to the pinterestShareFlag case, which I take to be the last step of the chain. That makes a cancel end the chain instead of skipping ahead. The same guard belongs in the sibling filter activities. Tests should check that a cancelled pick opens no crop fragment, that a cancelled chooser ends the chain, and that the temp file is gone when saving is off.